The number of saved build slots (3) and the ability-slot cap (128) are hardcoded in several places: packet validation, save-data loading, and the skill screen's slot cycling. If one copy changes, the others drift out of step and silently reject or drop builds. All of them should share one definition.

ManageBuildPacket.handle rejects any slot outside 0 to 2 with a bare literal 3. The storage loader skips saved builds with the same literal. The screen's cycleBuildSlot wraps with % 3. The ability-slot cap of 128 is repeated in the same way in the storage loader and SwapAbilitySlotsPacket. I'm putting both limits on PlayerSkillData as MAX_SAVED_BUILDS and MAX_ABILITY_SLOTS. That class is already the shared player-data type that client, server and storage all depend on, so no new dependency direction appears. A separate config class would only add another import with no benefit.

In this packet, the change is a new PlayerSkillData import and comparing against the constant. Behaviour stays identical: negative slots still return early, the upper bound is still exclusive, and load still calls loadBuild while save still calls saveBuild. The screen's cycle, the storage loader and the swap packet need the same substitution. A test should check that slot MAX_SAVED_BUILDS - 1 is accepted, while MAX_SAVED_BUILDS and -1 are ignored by the packet handler and by storage loading.